The pendant service code has private methods and callers that carry leftover numeric suffixes. The load entry point in the service event observer is `start4`, its teardown is `clearData2`, and the same pattern shows up in the watcher, the IPC observer, the app-switch handler and the pendant controller. The log messages already use the plain names, such as "keepPendantAlive() called" and "handleIpcEvent() called". The suffixes suggest that other versions exist, which makes the code harder to read and to search. The method names should match what the logs and comments call them. Behaviour should not change in any way.

Right now the service event observer's `onServiceCreate` registers with EventBus, registers the app switch, and then calls `start4`. `start4` returns early if the previous subscription is still undisposed. It is also called from the window-not-showing branch of the event handler, from the "open_pendant_by_restart_key" branch when there is no positive role in the extra, and from `initWithRoleId`. `clearData2` is the teardown the role-update branch calls when `roleID` matches `UserSession.errorCode` and `type` is 1 or 3. Neither name says anything the plain name wouldn't. The digits don't mark a variant, because there is only one of each here, and the log line in `clearData2` already says "clearData".

So the job is a pure rename: `start4` becomes `start` and `clearData2` becomes `clearData`. The comments that mention `start4` get updated too, so the notes about registering before start and about early return on an undisposed subscription stay accurate. I'm not touching the bodies. The early-return guard, the call order in `onServiceCreate`, and the branch conditions all stay exactly as they are.

The same cleanup is going into the related classes, and that makes it cross-file in two places. `onEnterWhiteListApp2` and `ensureTopAppAndShowPendantWindow2` are public on `PendantController2`. The app-switch handler calls both through `pendantView`, and the controller also calls them internally from its screen-on, exit_app and success paths. All of those call sites have to change together, or the build breaks. `keepPendantAlive2`, `handleIpcEvent2` and `registerIpcListeners2` are private, so only their own class's callers move with them. I'm leaving the `PendantController2` class name alone. Renaming a class reaches further than this cleanup should go.

Before I rename, I need to check that no method already called `start` or `clearData` exists in this observer or its supertype. A same-named override or overload in the observer base class could quietly change dispatch, so I want to confirm nothing conflicts. I should also search the project, including any reflection, string-based lookups or ProGuard keep rules, for the old suffixed names. The Kotlin compiler will catch direct references, but it won't catch those.

No existing behaviour should move. The most a test can do is confirm that service creation still triggers exactly one load, that a second trigger while a load is still active is ignored, and that the role-update event with type 1 or 3 for the current role still tears the pendant down. The unlock and exit_app paths through the controller should still reach the window check. A clean compile across all the touched files is the main proof.